The station-select popup builds its layout in code and sets every gravity as a bare number: 80, 17, 1, 48 and 81. Readers have to decode these from memory or rely on nearby comments, and a wrong number would look just as plausible as a right one. I want this window to express each alignment with Android's named gravity values, so the intent reads directly from the code. The popup must look and behave exactly as it does now. Other views in the app are getting the same treatment, and this window should match them.

Two layouts in DXStationSelectWindow set gravity with raw integers. One is the calibration/loading layout and the other is the station list. Both call setGravity on LinearLayouts and TextViews and assign LayoutParams.gravity directly. The values are 80 for the outer wrapper and the bottom blocks, 17 for centred containers and the station item text, 1 for the reminder and tip text, 48 for the head of the station panel, and 81 for the access block. Nothing is broken. The only problem is legibility, and comments like "Gravity 48 is top" and "81 combines bottom with horizontal centring" exist only because the numbers say nothing on their own.

The fix is to use the android.view.Gravity constants, which needs one new import. The mapping is exact: BOTTOM is 80, CENTER is 17, CENTER_HORIZONTAL is 1 and TOP is 48. The one composite value needs care. 81 is BOTTOM ORed with CENTER_HORIZONTAL (80 | 1), so I write it as that combination. A single constant would not match it. CENTER is itself CENTER_VERTICAL | CENTER_HORIZONTAL, so using CENTER for 17 keeps the same bits. All of these are compile-time constants, so the compiled values and the runtime layout stay identical.

I considered a few other routes. One is to define local named constants in the class or in UiUtils, but that duplicates what the framework already provides. Another is to move the window into an XML layout, which is a much larger change to a window that is built entirely in code, and it would bring layout risk with no visual gain. I also considered switching LEFT/RIGHT-style values to START/END, which changes behaviour in RTL locales. That choice does not arise in this file, because none of its values are horizontal-edge gravities. In the other views being converted, 3 and 5 become LEFT and RIGHT for the same reason: to keep behaviour unchanged.

I am keeping the scope narrow on purpose. setOrientation(1) and setOrientation(0) stay numeric, and so do the -1/-2 sizes passed to LayoutParams. Only gravity changes here. The existing comments that restate the numbers stay where they are. They are still accurate, though they now partly repeat what the constants say, and they are probably worth trimming separately. The brandLogo click listener, the dpToPx sizing and the station item loop keep their current form.

The same conversion goes into the other views: DXSubwayRouteTransitListView, AMapPoiDetailViewController, DXAMapViewFragment and others, each importing Gravity where it did not before. Those conversions have their own values, such as the composite 19 as LEFT | CENTER_VERTICAL and 16 as CENTER_VERTICAL. Each one needs the same bit check rather than a guess from the nearest name. In this file I also need to catch every gravity site in both layouts, including the LayoutParams assignments such as warpParams, locatingParams, headParams, layoutParamBottom and accessParams, so no bare gravity number is left behind.

Since behaviour must not change, a test should pin the resulting gravities, not the source form. After building each layout, it should check that layoutAccess and its params report 81, the bottom blocks report 80, the head of the station panel reports 48, the station item text reports 17 and the reminder/tip text views report CENTER_HORIZONTAL, which is 1. This can run as an instrumented or Robolectric-style view test. A simpler guard is to assert once that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, because that composite is the easiest value to get wrong.